The GsonAdapters helper offers many equivalent ways to look up a Gson type adapter: adapter, adapt, adapterFor, adapterOf, typeAdapter, forClass and forType. They all do the same thing. Serialization code should use a single lookup method so this duplicated API surface can be dropped.

Right now GsonAdapters exposes getAdapter for a Class and for a TypeToken. The TypeToken overload returns gson.getAdapter(type). Alongside those there is a set of aliases: adapt, adapterFor, adapterOf, typeAdapter, forClass and forType, and a generic adapter(Gson, Class<T>, T). Apart from adapter, each alias simply calls getAdapter and does nothing else. Callers such as the toJsonBody of StructuredAddress write fields through adapterFor, whether the field is a Map keyed by AddressFieldType, a List, or a plain Class like Date. Having several names for the same lookup confuses readers and gives no benefit. I'm keeping getAdapter rather than one of the aliases because it is the method the aliases already delegate to.

I'll remove all the aliases and point every call site at getAdapter. That covers the Class-based calls, including primitive ones like double.class and long.class, and the TypeToken-based calls. The value argument is still passed along, so behaviour should stay the same. Further files probably still call the removed names, so I need to search the whole project for them. A compile check is the main guard. A serialization round-trip test on a Map-typed and a List-typed field would confirm the output is unchanged.